The view-binding classes call a helper named `Utils.b` to look up each required view. That name says nothing about what the call does, so a reader has to go into the helper to learn that it finds a required view and checks its type. I want these calls to read clearly, starting with LoadingActivity's bindings, so the code is easier to maintain.

In LoadingActivity_ViewBinding, the constructor assigns mPercentage, mRight, mCl1 and mBottom through `Utils.b(source, id, label, type)`. The comment above these calls already says each lookup takes an id, a label for the error message, and the expected type, but the call name doesn't carry any of that. The sibling binding classes (ReceiveDataActivity, ReviewFinishActivity, the UserRecordAdapter ViewHolder) call the same helper the same way. The ReceiveDataActivity binding describes it as a required lookup that fails right away, naming the label string, when an id is missing or the type is wrong, instead of leaving a null field for later.

I'll call the helper `findRequiredViewAsType` and keep the arguments and their order as they are, so behaviour shouldn't change. The rename only compiles if `Utils` really exposes a method by that name with that signature, and I still need to check that. Every other `Utils.b` call site needs the same update, including the files not covered here, or the build breaks. A binding test should assert that a layout missing one of these ids fails, with the field label in the message.